The icon classes all scale their drawing through a shared helper called `n0_2.i`. Neither the class name nor the method name says what it does, so every draw method is hard to read. Give the helper a descriptive name and have every icon use it, with rendering left exactly as it is.

Right now `AndroidIcon`'s draw code resets its matrix and then calls `n0_2.i(scale, 9.85f, matrix, canvas)`. That helper sets the matrix to scale by `scale`, saves the canvas, and scales the canvas by the factor. Since the name conveys none of this, there are comments at the call sites explaining it. I'm renaming the class to `IconTransformHelper` and the method to `applyScale`, keeping the same package and the same parameter order. Keeping both means each caller only changes the identifier and the behaviour can't drift. Leaving the old class behind as a forwarding alias would just keep the unclear name alive, so I'm not doing that.

Every caller has to move in the same change, or the build breaks. That covers `AndroidIcon` and the other `VectorIcon` subclasses, including those that call the helper by its fully qualified name. Other references to `n0_2` probably still need a search. The factor comment in `AndroidIcon` ties 9.85 to path coordinates of about 52 units (512/52 is about 9.85), and this rename leaves it alone. A rendering test should check that icon output is unchanged after the rename.